The cart item listener in the point-of-sale screen still calls helper classes by their old names (AppHelper, PermissionHelper) and the old transaction helper on CommonUtils. The shared utilities are being merged under new names across the app, so this file needs to follow or it will stop compiling. It also works with a fragment transaction through a type and a one-letter method whose meaning is unclear. I want it on the merged helpers and the standard AndroidX FragmentTransaction API, with delete confirmation, detail opening and storage-permission handling behaving exactly as they do now.

Today the listener does three things. A tap on delete_button shows a confirm dialog ("Hapus item ini?", "Hapus") through AppHelper, with a ConfirmActionListener for that position. A tap on the container first sets selectedPosition. It then gets a transaction typed as androidx.fragment.app.a from CommonUtils.newTransaction, and only if no fragment tagged "dialog" exists does it call c() and build POSProductDetailFragment for the item id at that position. The storage-permission branch either opens app settings via PermissionHelper or shows a toast via AppHelper, depending on shouldShowRequestPermissionRationale.

The helpers are being consolidated, and the other listeners already point their dialog and toast calls at DateUtils. So here I move showConfirmDialog to DateUtils.showDialogWithCancel, openAppSettings and showToast to DateUtils, and newTransaction to CommonUtils.createTransaction. I read c() as adding the transaction to the back stack, so I type the variable as FragmentTransaction and call addToBackStack(null). That names the behaviour without changing it. I am keeping the call shapes and arguments, including the trailing false and the ConfirmActionListener code 1, rather than rewriting the flow. The aim is a rename, not a redesign. DateUtils ends up imported twice, which Java accepts and which I can tidy later.

I still need to confirm that DateUtils really has showDialogWithCancel, openAppSettings and showToast with matching parameter lists. I also need to confirm that CommonUtils.createTransaction returns a FragmentTransaction. A test should check several things. The delete tap shows the same dialog text. A container tap sets selectedPosition even when a "dialog" fragment already exists, and repeated taps never stack detail fragments. Denied permission without rationale opens settings, and with rationale shows "Kasirini memerlukan izin ini untuk membagikan E-nota".